The tweak service interface names its definition lookup `getTweakDefinition`. That breaks the project's naming scheme, where instance methods carry a `p_` prefix, as in `p_Modify`, `p_SaveString` and `p_ModifiedValue`. The tweak parser in `c_Tweaks` calls this lookup for every kind of tweak value it reads, so the odd name appears all through that parser. The lookup should follow the same instance-method convention as the rest of the codebase, with every caller and implementation updated to match. Parsing behaviour must not change. This is part of a wider naming cleanup running across several classes.

Right now `c_Tweaks` walks the tweak tokens and dispatches on the token's form. Some forms are matched by prefix: tokens starting with "Var:", "Colour", "EnvelopeBuff" and "EnvelopeMult". Others go to the float, range, string and linear-mod parsers. Each parser returns a `c_TweakValue` or null. When it returns a value, the parser asks `m_tweakService.getTweakDefinition(m_currentCategory.m_name, val.m_name)`. If the returned string has a non-zero length, it calls the same parse routine again on that string. The envelope cases pass the same type flag on the second parse, 0 for Buff and 1 for Mult.

The only thing wrong is the name. `c_ITweakService` declares its single lookup as `getTweakDefinition`. Every other instance method the parser touches uses the `p_` prefix, so this interface stands out. The cleanup is also moving in the other direction elsewhere, dropping `m_` from static and field names on `c_THorse` and `LinearMod`. The aim is one consistent scheme, and for an instance method on an interface that scheme is `p_`. So I'm renaming the interface method to `p_GetTweakDefinition` and keeping its parameters and return type exactly as they are.

I could keep the old name as a default method that forwards to the new one. I'd rather not leave an alias. It would let callers drift back to the old spelling, and the whole point is that only one spelling exists. Java's compiler is my safety net here. Any class that implements `c_ITweakService` and still only defines `getTweakDefinition` will stop satisfying the interface, unless that class is abstract. Any call site I miss will fail to resolve. Anything that finds the method by its string name, such as reflection or a bridge layer, would not be caught that way. I still need to search for the old name as text to rule that out.

There are eight call sites in `c_Tweaks`, one for each parse path: Float, Range, String, Variable, Colour, EnvelopeBuff, EnvelopeMult and LinearMod. Each gets the new name, with the arguments untouched. The interface's doc comment says callers pass a fallback value with the key. The parameter names `key` and `defaultValue` don't obviously match the category name and value name these callers pass. I'm not changing argument meaning in this step. Whether that naming is accurate still needs a look. Beyond the parser, every implementation of the service has to be renamed in step. I'll also grep for any other caller outside this class.

Edge cases stay exactly as they were. The second parse only runs when the parser returns a non-null value and the definition has a non-zero length. An empty string from the service leaves the value as parsed from the token. If an implementation returned null, `length()` would throw, just as it would today. The rename doesn't affect that, and it doesn't touch the parser's branch order or prefix checks.

A test should pin down the behaviour across the rename. Using a stub `c_ITweakService`, I'd check three things. A stub returning an empty definition leaves each kind of value as parsed from the token. A stub returning a non-empty definition triggers the second parse with that string. For EnvelopeBuff and EnvelopeMult, the second parse keeps the type flag at 0 and 1. It should also confirm that the stub is called with the current category name and the value's name. A clean compile of the whole project covers the rest of the rename.